The feedback screen opened from the user guide wires its back and submit buttons to separate listener classes. Both buttons should simply close the form, matching the standalone feedback screen, because there is no feedback service to send anything to.

Today initViews sets the title, then gives the back ImageButton a BackClickListener and the submit Button a SubmitClickListener, each handed the activity. The feedback activity elsewhere is moving both of its buttons onto BackClickListener2 for the same reason. No known service can accept a submission, so keeping a separate submit path here implies behaviour the app cannot deliver, and the two screens would act differently.

I'll point both listeners at BackClickListener2(this) and reword the Javadoc to say that back and submit both close the form. I keep the submit label set from R.string.bt_submit so the layout looks the same. Whether BackClickListener and SubmitClickListener still have other callers needs a check before anyone deletes them. A test should pin down that tapping either button finishes the activity and that nothing is sent.